The array of Product records loaded from itemData.txt lives on the game controller under the name eventList. These are the items a player holds, finds, spends on requests and puts on show in a shop. They are not events. The name misleads anyone reading the menu, the notices, the worker crafting or the prize code, and the shop panel's comments describe their indexes as "eventList" indexes. The field should be named for what it holds, and every user of it should be updated to match, including comments and tests. Behaviour must not change.

Today GameController declares a public Product[] eventList, with a doc comment saying only "itemData.txt". BootForm fills it from that file and the build test does the same. In the menu form, list 8 is the shop's panel. That list walks eventList to collect the items whose held count is above 0, and it stores their ids in types. It draws each row's name and "×" held count from eventList, and when a row is chosen it hands that entry to shop.attachBonus. The types field comment says the same thing in Chinese and in English: list 8 keeps eventList indexes. Nothing about the behaviour is wrong. The trouble is only that the name suggests a list of events, when the data is items.

The fix is a plain rename to itemList. There are other ways to deal with a bad name. I could leave the field and fix only the comments, or add an accessor called items() and keep the old field. The first leaves the confusion in place, and the second leaves two names for one array. The field is public and is touched directly in many places, including GameState's finds filter and reward code, Worker's crafting lookup, Sprite's repair items and the controller's own prize switch. A full rename is cleaner, and the compiler will catch any site I miss, so I'll rename it everywhere at once.

In this file I rename the field in listItems, in the attachBonus call, and in the two row-text expressions. I also fix both language halves of the comment on types, so the Chinese and the English still agree. In the other files I update the notice comment in GameState that describes the found item's index, and the "index must be valid" comment in Sprite. A textual search for eventList is still worth running, because string or reflective uses would not fail to compile. Other data arrays on the controller may carry similarly odd names, such as cellList, effectList, ticketList and facilityList. I leave those alone so this stays one focused rename.

Since the behaviour should not change, the existing MenuForm tests are what pin it down. They only need the new field name. The tour test should still show the held count of the first item dropping by one. The shop test should still show an item on show being replaced by another, with counts returned and taken as before. A clean full build with no remaining eventList references confirms the rename is complete.